The media viewer screen has fallen out of step with the code around it and no longer builds. It still uses the old image-size holder for pan and zoom, the old image loading call, the `onTap` callback on `ZoomableImage`, and old names for playback position and media duration. The screen needs to work against the current viewer state, image painter and media model, while behaving as before: only the current page follows playback progress, a tap toggles controls, and pinch-zoom and pan still work. Until this is fixed, the viewer cannot be used.

Right now `MediaViewerScreen` creates an `ImageSizeState` from `LocalMediaViewerState.current` in both the image and the video item, and animates its drawn scale toward `visibleDerived`. It loads pictures with `rememberImagePainter(url2, rememberImageLoader())`, takes the page's position from `state.progress.positionMs`, and passes `media.durationMs` to the player. Around it, the viewer's size and visibility holder is now `ContentRenderer`, whose derived state is `followVisible`. `ScaleFactorSupplier` takes a `ContentRenderer`, and it only returns a value for kinds 0 and 1. Any other kind gives Unit, and the page-loader branch is gone. So every one of those old references is stale.

The plan is to move the screen onto `ContentRenderer`, keeping `remember(size)`. That way a new holder is still built whenever the provided value changes, which throws away the accumulated scale and offsets as the comments say. The gesture code reads and writes `imageSizeState.scale`, `offsetX` and `offsetY`, and `ContentRenderer` did not have them. It gets three float states for them, starting at 1, 0 and 0, so the screen's multiply-and-add logic stays as it is. I could have kept a separate small holder for the gesture values. But one object that owns size, visibility and pan/zoom is simpler, and the `remember(size)` reset then covers all of them together.

The drawn scale reads `followVisible.value`, which is typed `State<*>`. For the holder constructor `ScaleFactorSupplier` uses kind 1, and that path returns a Float from `invokeScale`, so I cast it with `as Float` instead of going through `toFloat()`. Note that `ScaleFactorSupplier` divides by the stored `Size`. While that size is still `Size.Zero`, the ratio can be infinity or NaN. The animation only uses it while `isVisible` holds, and otherwise falls back to 1. The composition local now lives under `ViewerCompositionLocals`, and I cast its value to `Long` because the holder's constructor needs a Long. If anything provides a value that is not a Long, this fails at runtime, so the providers probably need a look. I also cast the page's item to `Media`. It comes from `getOrElse` with `EmptyMedia.EMPTY` as the fallback, so I need to check that the fallback really is a `Media`.

The other renames follow the current APIs. The painter takes `media.url` directly, with no loader argument. `ZoomableImage` takes `onClick` for the tap that toggles controls. Position comes from `state.mediaViewerEntity.playedPosition`. Duration comes from `media.originalDuration` in both the muted image overlay and the full player. The visibility rule stays the same: a page counts as visible only when `currentPage == page`, and hidden pages get position 0L. The muted overlay keeps `isMuted = true` and the player keeps `false`.

Elsewhere, `ButtonVariantContent` is being narrowed to just the `SmallDropDownButton` kind, because `SecondaryDropDownButtonSmall` no longer needs the restart holder. I only need that to stay consistent with its callers. Nothing in this screen depends on it.

A test should check four things. First, only the current page gets the shared played position, and every other page gets 0. Second, the animated scale targets `followVisible` while visible and 1 otherwise. Third, a tap on the zoomable image toggles `isVisible`, and a click on the panel toggles the controls. Fourth, the player receives `originalDuration`. It should also check that changing the provided local value resets the scale to 1 and both offsets to 0.